The account-link repository holds its prompt state in a type with the unclear name `lj.p0_2`, built by the equally unclear factory `q0_2.a`. Readers can't tell what kind of state holder this is. The state should use the standard coroutines mutable state flow directly, so the repository, its overridden `store`, and other holders of the same pattern read as ordinary Kotlin.

Right now `EspnAccountLinkRepository` keeps `linkPromptState` as a `p0_2<Boolean>`, built with `q0_2.a(false)`, and exposes it through the overridden `store` getter. The usage (an initial value, a generic type parameter, a field shared through a getter) reads like a mutable state flow, so I'll write it as `MutableStateFlow<Boolean>`, initialised with `MutableStateFlow(false)`. The initial value stays `false`. `CacheHolder` has the same pattern with `Any?` and `null`, so I'm changing it the same way for consistency.

Because `store` is an override, the type it declares in `Repository` has to match. I need to check that interface and update it to `MutableStateFlow<Boolean>` as well. I also need to check every caller that reads or writes `store` through the old member names, which probably have to become `value` or the flow operators. Once nothing else refers to `lj.p0_2` and `q0_2`, those imports can go. A test should pin down that `store` starts as `false` and that a value written to it shows up in later reads.